The interruption-filter receiver still reports filter changes through the old analytics package, using its typed event object. Other call-filter code now logs flat named events through the app's newer analytics helper. This receiver should log the same way, so filter-change events land alongside the rest.

Today the receiver tracks whether notificationManager.currentInterruptionFilter differs from the last value it saw, or whether no value has been seen yet. When it fires, it sends a FilterChangedEvent through Analytics.instance. The ZenModeHelper DND on/off events and the call-notify events are moving to Analytics2.logFlurryEvent with a name and a string value. Keeping this receiver on the old analytics path would split reporting and keep a dependency on the old analytics imports.

I'll call Analytics2.logFlurryEvent with the name "interruption_filter_changed" and the filter integer converted with toString(). That is a plain string, consistent with how the other callers pass values. The lastFilter dedup check stays as it is, so repeat broadcasts with an unchanged filter still log nothing. A test should check three things: the first broadcast logs once; a repeated broadcast with the same filter logs nothing; and a real change logs the new numeric value as its string.